The demo `main` in ProblemInstanceGenerator ends by printing an "OverallQuality" line after the solved assignment. The demo should print only the instance name and the assignment before and after solving, with its doc comment describing exactly that output.

Right now `main` builds the demo instance, prints it, solves it, prints "Output after solving.", the instance name and the assignment via `StandardAssignmentPrinter`, and then prints "OverallQuality: " followed by `problemInstance.evaluateOverallQuality()`. The Javadoc promises that last quality figure too. The demo's purpose is to show the assignment before and after solving, and the quality line goes beyond that, so I am dropping it rather than reformatting it or moving it into the printer.

I am taking out only that final print call and trimming the Javadoc so it no longer mentions quality. The rest of `main` stays as it is, and `evaluateOverallQuality` itself is untouched. Its other callers still need a look before anyone treats it as unused. There is no real test for `main`, but a check on captured stdout could confirm the output ends with the printed assignment and contains no "OverallQuality" text.